The project's source model has moved from the old com.dradara.project.model types to the com.dradara.sensor node hierarchy. FileMetadataReader still takes the old BaseSource, so geoimport no longer fits the rest of the code. It should read file metadata from the new source nodes.

Right now FileMetadataReader.readMetadata takes a BaseSource from com.dradara.project.model. It returns an empty map when the source is null or its type is unsupported, and otherwise fills a LinkedHashMap so the FLAT_KEY value keeps insertion order. The other consumers are switching to SourceNode and its subtypes from com.dradara.sensor, including CachedImageSource, VideoFrameSource and PeriodItem. Leaving this reader on BaseSource would keep an import of the retired package alive. Callers that now hold SourceNode would not compile against it.

The narrow fix is to swap the import and the parameter type to SourceNode. I keep the null and unsupported-type contract and the ordering exactly as they are. I'm not adding an overload that keeps BaseSource, because the point is to drop the old model. The body probably dispatches on SourceType or reads a file path from the source. Any call that was specific to BaseSource still needs a look against the SourceNode API, just as getStateHolder became getDateTime elsewhere. Tests should pin that a null source gives an empty map and that a supported node yields ordered entries plus FLAT_KEY.